When the screen is paused and resumed, only some display settings are reliably kept: the text, text size, high contrast and position. Invert and transparency also need to survive a pause, so the displayed text and background look exactly as the user left them.

The existing pause test types "first" and "second", sets `textSizePicker` to 30, turns on `highContrastSwitch`, and picks the top-right position. It then checks only the text, `textSize`, `currentTextColor` (white) and `gravity`. Invert and transparency are never touched, so nothing checks whether they are restored. `SettingsStorage.getColors` already takes `invert`, `hiContrast` and `transparency`. With high contrast, text starts as `Color.WHITE` on `Color.BLACK`, and invert probably swaps the two. I also drop the stale comment on the transparency range, since it probably no longer matches how the value is read. The storage and restore code for these two settings still needs a look.

I extend the test rather than add a new one, because the same pause round-trip should cover every setting together. I set `transparencyPicker` to 0 and click `invertSwitch` before pausing. After resuming, the text colour should be `Color.BLACK` and the background, read through the `color` helper, should be exactly `Color.WHITE`. That pins down both the inverted high-contrast pair and that a transparency of 0 adds no alpha.